The More screen is out of step with the reworked view model behind it. The admin menu entry should appear based on whether the user is a drive admin. When the screen resumes, it should refresh the new-notification indicator and the user's data, using the view model's current naming.

Right now MoreMainScreen decides whether to compose the Admin MoreMenu entry from the state's isAdmin field. MoreTopBar's LifecycleResumeEffect calls refreshNotificationState and refreshState each time the screen resumes. The view model and its state are probably being reworked alongside this file. The admin flag there is now called driveAdmin, and the resume-time fetches are now requestNewNotificationExist and requestUserData. This screen has to follow those names or it won't compile.

The behaviour shape should stay as it is. The admin entry is still composed only while the flag is true, and both requests still fire on every resume rather than only on first composition. So I'm only renaming at the call sites and not moving the calls elsewhere. I still need to check that driveAdmin means the same thing isAdmin did. A UI test should confirm that the Admin entry shows only when driveAdmin is true and that both requests run again after a resume.